When the first page of the waterfall comes back empty or fails, the no-result or error view stays in the scroll area. A later reload then fills the columns, but they never show. A reload should put the waterfall columns back in view in place of that message.

Right now deal() resets current_page to 0 and clears each column in waterfall_container. It assumes the container is still inside waterfall_scroll. When the first page returns nothing or fails, the container is probably swapped out of waterfall_scroll for a no-result or error view, probably somewhere else in the class. That leaves the container detached. The next reload calls deal(), which clears and refills columns nobody can see. So I check waterfall_container.getParent(). If it is null, I clear waterfall_scroll and add the container back before the columns are emptied.

I'm testing for a null parent rather than keeping a separate flag. The parent is the real source of truth and can't fall out of step with the view tree. Calling removeAllViews() first matters because the scroll view probably accepts only one direct child. In the normal case the parent is set, so nothing changes there. I still need to confirm where the container gets detached. A test should load an empty first page, trigger a reload with results, and check that the container is back in waterfall_scroll and its columns fill.